Injecting OrderAgainProductsActivity through the Dagger Android setup does not work. The module for this activity does not correctly register a subcomponent builder or map it to the activity class. The order-again screen should be injectable like the other activities, so its dependencies arrive at runtime.

Right now MainModule_ContributeOrderAgainActivityModule binds OrderAgainProductsActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> using @Binds and @IntoMap, but it gives no map key. Dagger needs a key to place an @IntoMap binding, so this fails. The nested Builder is also just an abstract class extending AndroidInjector.Builder<OrderAgainProductsActivity>, without the @Subcomponent.Builder annotation. So Dagger probably does not treat it as the subcomponent's builder, and the @Binds parameter has nothing to bind from.

The fix is to add @ActivityKey(OrderAgainProductsActivity.class) on the binding method, with its import from dagger.android, and to mark Builder with @Subcomponent.Builder. I key by activity class rather than by a string or class key because the dispatching activity injector probably looks factories up by activity class. The subcomponent's scope and modules stay as they are. A useful check is that the graph compiles and that injecting OrderAgainProductsActivity fills its fields from OrderAgainActivityModule.